The rewards overview bottom sheet gets its drag handle from a singleton field with an opaque numeric name, `lambda$_1369720427`. Anyone reading or editing the sheet can't tell what that refers to. Give the shared drag-handle composable a descriptive name, and do the same for the daily note dialog's handle, without changing how either sheet looks or behaves.

Right now `RewardsOverviewSheet` builds a `ModalBottomSheet` with `skipPartiallyExpanded = true` and `appBg` as the container color. Its `dragHandle` is the field `lambda$_1369720427` on `ComposableSingletons$RewardsOverviewSheetKt`. That field is a no-argument composable that captures nothing and only calls `StandardSheetDragHandle()`, so one instance is reused. The behavior is fine, but the numeric name says nothing about what the field is, and it makes the call site hard to read.

I'll rename the field to `dragHandle` in both singleton objects and update this call site to use it. Inlining `{ StandardSheetDragHandle() }` at the call site would also work, but that drops the explicit single shared instance the object's comment describes, so a rename is the smaller change. Any other references to the old names still need a search so nothing breaks at compile time. Nothing else changes at runtime. A test only needs to confirm that the sheet still renders the standard drag handle and that it opens fully expanded.